The product list only ever shows the first page of results. With more products than fit on one page, the rest cannot be reached, and the list gives no sign that more exist. The list should load further pages when the user scrolls to the bottom or taps a "load more" row, and say when nothing more is left. A search with no matches should still show the "暂无数据" empty view. Separately, switching tabs while the search tab's catalog request is still in flight lets the late reply reach the already-removed fragment. That reply should be dropped.

Today ProductListViewActivity starts one ProductListTask in onCreate without a page argument. showProducts then fills the list or shows the empty view: no data when the reply is empty, no network when the request failed. Nothing ever asks for page 2, so on a keyword-less type 7 search the eleventh product is never shown. GetDataService has its own problem. It posts every result to the main looper and calls callback.onServiceResult unconditionally. A SearchFragment that has been swapped out by a tab click still receives its catalog reply and fills in its products field after it is gone.

For paging, the activity needs to remember how many pages it has loaded, whether a load is in flight, and whether more may exist. It needs a footer row whose text reflects that state: "正在加载..." while fetching, "点击加载更多" when idle, and "没有更多商品了" at the end. The footer should also trigger a load when tapped, because a short list never scrolls. Each page gets appended to one backing list under one adapter, rather than the list being rebuilt per reply. The empty view only makes sense while nothing has been shown yet, so a failure or an empty reply on a later page must not replace rows that are already visible. I also want end-of-data to be decided only by an empty page, not by a short one. The client probably cannot rely on knowing the server's page size, and an extra round trip costs little. The loading flag guards against duplicate requests when the scroll callbacks fire repeatedly near the bottom.

For the stale reply, I could cancel outstanding requests from each fragment's onDestroy. That needs bookkeeping in every caller, though. A check at the single dispatch point in GetDataService covers all callers. A Fragment that is no longer added, or an Activity that is finishing, gets its result discarded.

Adding a footer changes what ListView.getCount reports, so the existing productListSendsEachTypesFilter assertion has to subtract getFooterViewsCount. The first page now also shows up only after the loading view hides. I'll add a small helper that builds the activity and waits for product_list_loading to be GONE.

The paging test should pin the whole sequence on the 11-product catalog. The first page gives a count of 11, which is a full page plus the footer, with the footer reading "点击加载更多". Reaching the end requests page=2, and the count becomes 12 while the footer still invites loading more. Reaching the end again requests page=3, gets an empty page, and the footer switches to "没有更多商品了". A further trip to the end leaves the count at 12 and the footer unchanged. Robolectric does no real scrolling, so I'll drive onScroll and onScrollStateChanged(SCROLL_STATE_IDLE) directly. I'll read the footer text through the adapter's last view, waiting until it no longer says "正在加载...". A search for "没有这种商品" must still show "暂无数据" in product_list_empty.

The stale-reply test gets the search tab's fragment and waits for its adapter. It then sends an ApiResult with code 20 and flag 0 directly through GetDataService.sendRequest, so the fragment is still the callback, and clicks main_tab_search. Once the main looper idles, the fragment must report isAdded false. The test joins the "GetDataService-" worker threads, idles the looper again, and asserts that f.products is still null, which means the reply never reached the fragment.